The screen tests check radio-button state in two inconsistent ways. The Ala Romana and Neapolitan tests each define their own private helper for it. The NY and Detroit tests repeat the inline cast `this.<RadioButton>view(id).isChecked()`, often twice within one assertion, which makes the assertions long and noisy. I want every screen test to check a radio button's state the same short way, through shared test infrastructure, so the assertions are easier to read and new screen tests don't copy the boilerplate again.

Today the radio-button check exists in two forms. AlaRomanaScreenTest and NeapolitanScreenTest each keep an identical private `checked(int id)` that wraps `this.<RadioButton>view(id).isChecked()`. NyScreenTest and DetroitScreenTest spell the generic cast out inline. In the reset and persistence tests this means two-line assertTrue calls that combine the calc-by-pizza radio with the fresh or dry yeast radio, plus a single check on the calc-by-flour radio. Every one of these files imports RadioButton only to do this.

The natural home for the helper is ScreenTestBase. It already owns the generic `view` lookup with its assertNotNull, so I'll put one protected `checked` there and import RadioButton there. I'll then remove the two private copies. I can't just leave them, because a private method can't shadow an inherited protected one with a weaker access level and the build would fail. I considered a Hamcrest-style matcher or a multi-id `allChecked` helper. The plain boolean method is the smaller step, it matches the existing private helpers exactly, and `checked(a) && checked(b)` reads fine.

In the NY and Detroit tests I'll replace each inline cast with `checked(...)` and drop the RadioButton imports from all four subclasses, since nothing else in them should need that import. Behaviour must not change. The lookup still goes through `view`, so a missing id still fails on assertNotNull, and a view that isn't a RadioButton still fails with a cast error. The existing tests themselves are the check here: they have to compile and pass unchanged in what they assert.